The teacher page tests open teachers, and follow their collect, share, rating, call and order records, by ids like "t1", while seeded users already have numeric ids such as "1001". The teacher fixtures should use numeric ids of the same kind (5001, 5002, 5003 for teachers, 7001 and 7002 for courses), and every test that looks a teacher or course up should follow them. Otherwise the tests don't exercise the id format real records use.

In this test, TeacherInfoActivity is built with the id "t1". The test adds "t1" to user 1001's collections, then checks that clicking szjj_shoucang removes it. It then expects the new share's event_id and the text UMSocialService opens to contain "t1". The seeded data is moving to numeric ids, so teacher t1 becomes 5001. Any hard-coded "t1" would then point at a teacher that no longer exists and the page would never show "擅长思维训练和应用题". I am doing a straight substitution instead of reading the id from the fixture. That keeps the asserted share link literal, so a wrong URL format still fails the test.

One edge case: the removal check looks for the quoted string "\"5001\"" in the collections JSON. That only works if collections hold the id as a string, so I add "5001" as a string, the same way "t1" was added. The other tests that use these ids need the same change. TeacherPageTest, TeacherContactTest and OrderFromDetailTest go to 5001–5003 and 7001/7002, and the seeded store is probably updated to match. This test should still pin down that uncollecting removes the id, that exactly one share row is added with type "teacher" and event_id "5001", and that the shared link ends in /teacher/5001.html.